Every UI test that needs the stub store copies the same StoreApi.start(), try, finally, StoreApi.stop() ceremony around its body. It is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a running store for their body and have it shut down reliably, with far less repeated scaffolding.

Right now ProductNameSkuTest, like GoogleSignInTest, SyncTest, CartsTest and the rest, calls StoreApi.start(), then wraps the body in try with StoreApi.stop() in finally. That is five lines of boilerplate per test, repeated across many Kotlin files and at least one Java test, SignedInStartTest. Since Start is already the shared entry point these tests use for launch and signedIn, I'll give it a helper that takes the test body. The helper starts the store, runs the body, and stops the store in a finally. It has to be callable both with a Kotlin trailing lambda and with a Java lambda, so its parameter should probably be a plain functional interface such as Runnable, or something that works from both languages.

The edge cases are the ones the old code already covered. Stop must still run when the body throws or an assertion fails. The original failure must still reach JUnit and must not be hidden by stop. Java callers declare throws Exception, so the helper should let checked exceptions through or at least not swallow them. Once the calls go, the StoreApi import becomes unused in ProductNameSkuTest and SignedInStartTest, and I'll drop it there. The files that still call StoreApi.store keep it. A test of the helper should check that the store is stopped after a body that throws.